The adapter behind the service card list carries the name ServiceCardAdapter2. That number suffix tells a reader nothing about what the class is for, and it hints that some other "first" adapter exists or once did. I want the class to have a name that says what it does: it is the adapter for the user's own service cards. Every place that refers to it should use that name, including comments. This matters so people stop guessing which adapter is current when they read or change the card list screen.

ServiceCardListActivity holds its adapter in a public field typed ServiceCardAdapter2. It builds the adapter in the recycler setup with the activity and cardList. Each time a response arrives it installs a new ServiceCardAdapter2.OnServiceCardClickListener, which resolves the clicked position against cardList. The adapter is a flipping front/back card view. Per its class comment, its bean times are epoch seconds multiplied by 1000L. None of that behaviour needs to change. Only the name is the problem.

I am renaming the class to MyServiceCardAdapter and moving its file to match. Inside the adapter the class declaration, the generic type of its ViewHolder and the constructor all change. The nested OnServiceCardClickListener and ServiceCardViewHolder keep their names, so callers only need the outer qualifier updated. In this activity that means the import, the field type, the construction call and the anonymous listener's qualified type. I considered leaving the old class and adding a subclass or alias. A clean rename is better: it avoids two names for one thing, and Java has no type alias anyway.

Other places mention the old name too. PointsRecordAdapter has a comment contrasting its millisecond nowTime with the seconds-based times in the card adapter, and that comment has to follow the rename. I still need to search the project for any other imports, layout or manifest references, or reflective uses of ServiceCardAdapter2. Any I miss would break the build or go stale. There is no behaviour to test beyond compiling. A quick check that the list still loads, flips cards and updates the card number text on click confirms the listener wiring survived.